When the time editor activity is recreated, for example after a configuration change or a process restore, it adds a fresh grid fragment and a fresh preference fragment on top of the ones the system has already restored. The screen ends up with duplicate fragments, and an item being edited can lose its edit state. After recreation the editor should have exactly one grid and one panel and should keep editing the same item. The date and temperature editors have the same problem.

Today onCreate always constructs a new TimeGifFragment with mSN and mEditNumber and adds it to R.id.gif_container. It also always adds a new ProgramItemPreferenceFragment to R.id.preference_container. On recreation the FragmentManager has already restored the previous fragments into those containers, so each recreation stacks another pair on top. The fix is to look up each container first with findFragmentById and only create and add a fragment when that returns null. I could instead branch on savedInstanceState being null. Checking the containers directly is more robust, because it handles each fragment on its own and does not depend on how the activity was started. The date and temperature editors get the same treatment.

A restored fragment is rebuilt through its no-arg constructor, so it must not lose mSN and mEditNumber. That means TimeGifFragment needs to store them in its arguments and read them back in onCreate. Its initView registers with EventBus unconditionally, and a view rebuilt after a detach and attach would register twice, so that needs a guard. ProgramItemPreferenceFragment probably needs the same argument handling, which is worth checking. The test should open each editor, rebuild the grid view, save, then reopen the item and recreate the activity. It should then assert exactly two fragments, that the size choice is still locked for an edit, and that saving replaces the single existing item.